The preview top bar no longer builds against the reworked car-data layer. The data manager, the car cell model, the dispatch info model and the header view's animator listener helper have all had their members renamed. The top bar still calls the old names, so the module fails to compile. The top bar needs to compile again and keep its behaviour. It should still count available cars, including those inside group packages. It should still register for dispatch and preview updates. It should still show or hide the dispatch strip under the same conditions, and animate it open and closed as before.

Today the top bar counts cars in the front list in a particular way. For each available `CarCellData` that `isGroup()` and has `dispatchIds`, it looks up each id through `dataManager.getDispatchCarPair(...)` and counts the sub-entries that are available. It subscribes through `registerDispatchInfoListener` and `registerPreviewStateListener`. In `onDispatchInfoChange` it hides the dispatch view in three cases: the info is null, `dispatchComponentText` is empty, or `priceComponentText` is non-empty while `BusinessConfig.isPriceComponentEnabled()` is true. Its open and close animators use `SwipeHeaderView.SimpleAnimatorListener`.

None of those names exist in the reworked layer anymore. The sibling code shows the new vocabulary. `AllCarModelListAdapter` now uses `isGroupPackage()` and `subCarTypeIds`. `SwipeHeaderView` calls `addPreviewStateListener` and reads `data.text` from a `DispatchInfo`. That `DispatchInfo` is constructed from the dispatch component text first and the price component text second. So I map the old dispatch text onto `text` and the old price text onto `subText`. The visibility rule keeps the same shape with the new field names. The group lookup becomes `isGroupPackage()` plus `subCarTypeIds`, resolved through `findCarPair`. Registration becomes `addDispatchInfoListener` and `addPreviewStateListener`. The listener callback is now `onDispatchInfoChanged`. The animator base class is now `SwipeHeaderView.BaseAnimatorListener`.

I am choosing a pure rename over adding compatibility aliases on the manager or the models. Keeping old method names alive as delegates would leave two vocabularies in the codebase and invite drift. Other callers, like `AllCarTypeListView`, are already moving to `selectCarTypes` and `removeSelectedCarTypes`. I'll keep the method `final` and leave its override annotation in place. The compiler then confirms that `onDispatchInfoChanged` really matches the renamed listener interface and isn't a stray new method.

There are a few edge cases. The counting loop still casts `findCarPair(id).first` and null-checks only the cell, not the pair. I should check whether `findCarPair` can return null for an unknown sub id, as `getDispatchCarPair` presumably did not. The group branch still runs only when the top-level cell is available and the id list is non-null, which matches the old guards. The local variable is still called `dispatchId` even though it now holds a sub car type id. That is harmless, though renaming it would read better. The debug `StringBuilder` in the change handler is built and discarded. I'll only swap the field accesses there and leave its label strings alone.

Other places need attention too. Every other implementer of the dispatch listener must move to `onDispatchInfoChanged`. Every user of `SimpleAnimatorListener` must switch base classes. Any remaining reader of `previewData` or `dispatchComponentText` on `DispatchInfo` must be updated. A project-wide build will surface these. `dispatchInfoView.setData(data)` consumes the same `DispatchInfo` and probably needs the same field mapping internally.

Tests should pin down the behaviour that must survive the renames. The car count should include available sub types of a group package and skip unavailable ones. The dispatch view should go `GONE` in three cases: info is null, `text` is empty, or `subText` is set while the price component is enabled. It should show when `text` is set and `subText` is empty. Setting a data manager should subscribe the view for both dispatch and preview-state updates. The show and close animators should still start from height zero and from the full dispatch height respectively.